The main activity calls support-library and design-library APIs through short single-letter method and type names: a(toolbar), f(), tabLayout.a(0).c(...), TabLayout.c and TabLayout.f. These names are unclear and hard to maintain, and they probably break against the published library API. The activity should use the library's documented names so the toolbar, tab pager and tab listener are readable and keep compiling.

Right now the activity passes the toolbar to a(...) and builds TabPagerAdapter from f(). It gives tab 0 the phone icon through tabLayout.a(0).c(...). It also registers an anonymous TabLayout.c whose a, b and c methods take a TabLayout.f, and the a method moves the pager to tab.c(). Read in context, these are setSupportActionBar, getSupportFragmentManager, getTabAt(...).setIcon(...), OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). I'll rename them one for one and keep the behaviour exactly as it is: select moves the pager, unselect and reselect do nothing, and the adapter still gets one AndroidPhonesFragment.

This can't be done in this file alone. TabPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, or the @Override annotations fail. The Setting activity's AlertDialog.Builder and InterstitialAd calls need the same treatment, and the other files using such names probably do too. The compiled build is the main check. A small UI test could confirm that tapping tab 0 keeps the pager on page 0 and that tab 0 shows ic_action_phone.